The native API client assumes every signed-in identity has a branch: its get, post, mutation and logout calls all require a non-null branch id. Users whose session is bound to their account but not to a branch therefore cannot make requests or log out cleanly. Those calls should accept a missing branch. The client must also follow the updated shape of the API result and the session-cookie lookup it feeds, so callers read consistent names. Its configured base origin needs to point at the current approved host, and construction must still reject origins that are not allowed.

Today each public entry point of ShamelApiClient (the GET helper, the POST helper, the generic method call and logout) declares branchId as a non-null String and passes it into request. In the cookie lookup, readSessionCookieFor is keyed on tenantId, userId and branchId. A second path, readSessionCookieForAccount, is keyed on tenantId and userId only. So the client already has a way to find an account-bound session without a branch, but the public signatures block any caller who has no branch to pass. The fix is to make branchId nullable on all four entry points and let the null travel through to the identity that the cookie resolver sees. I prefer this to inventing a placeholder branch string, because a fake value could collide with a real branch key in the stored cookies.

Two renames have to happen in this file at the same time. The session-cookie resolver's named parameters become readCurrentCookie, readCookieForIdentity and readCookieForAccount, replacing the main, identity-bound and account-bound names. ApiResult is now built with status, body, capturedSessionCookie, sessionCookieUsed and diagnosticRequestId. The values stay as they are. The captured cookie is still taken only when captureSession is set and the code is in 200..299, and the diagnostic id still prefers x-vercel-id and falls back to x-request-id. The call sites that read those result fields, and the resolver's declaration, probably change with this and need a look.

The base URL changes to the current approved origin. The require around isAllowedShamelApiOrigin with the second argument false stays. If the new origin is not on the allowed list, construction throws IllegalArgumentException, so the origin check needs a look to confirm it accepts the new host.

For edge cases, I need to check that readSessionCookieFor and the identity type accept a null branch. I also need to confirm that logout with a null branch keeps its documented behaviour: it returns without a network call when no cookie is stored, and it expires only the cookie it read. Tests should cover several things. Constructing the client succeeds with the new base. A GET and a POST with a null branchId reach request. Logout with a null branch and no stored cookie makes no network call. capturedSessionCookie is filled only for a 2xx response when capture is requested. sessionCookieUsed reflects the cookie that was actually sent.